The drawing canvas (CCCanvas, reached as Gbd.f) exposes its public operations under single-letter names: a is overloaded for loading the sprite table, registering the per-frame object, showing a background, fading, drawing sprites and hit testing. Alongside it sit b, e and j, and c through h for reading sprite source coordinates and sizes. Call sites in scenes, nodes and tests can't be read without looking up each overload by its argument list. Please give these methods descriptive names and update every caller. Behaviour, signatures and draw output should stay exactly the same.

Today CCCanvas carries one name, a, for six different jobs, told apart only by argument types and count. a(String) loads sprites and a(Runnable) sets the frame object. a(String, int, int) shows a background, and a(CCActionType, int, float) starts a fade. The three sprite-queueing forms take 4, 13 and 15 arguments, and a 7-argument boolean form does the hit test. Next to these sit j for removing a background, b and e for the loading fade, and c, d, e, f, g, h as per-sprite accessors. The javadoc on each method already states what it does, so the names are the only thing in the way. A caller such as Gbd.f.a(495, 160.0F, 240.0F, 6, …) in CCScene reads as noise.

I'm naming each method after its comment. That gives loadSprites, setFrameObject, loadBackground and removeBackground. The loading fade becomes setLoadingFade and endLoadingFade, and the timed fade becomes fade. The three queueing overloads share draw, because they really are one operation with more options. The box overlap check becomes hitTest. The accessors become getSourceLeft, getSourceRight, getSourceTop, getSourceBottom, getSpriteWidth and getSpriteHeight, following the order the test asserts: texture x 20..28, y 4..12, 8x8.

One alternative is to keep the old letters as thin aliases that forward to the new names, so callers could move over gradually. I'd rather not. It doubles the public surface, and all callers probably live in this project anyway. Once the old names are gone, the compiler points at every site I missed. That matters most for e, which today is both the no-argument endLoadingFade and the int-taking accessor. Left half-renamed, that overlap is exactly where confusion would survive.

The rename must be purely mechanical. Inside the class, the 4-argument and 15-argument draw forms delegate to the 13-argument one, and those inner calls become draw too. The three draw arities stay distinct, so overload resolution doesn't change. In CCNode, the UV setup picks accessors depending on flipX and flipY. I keep each site calling the same accessor it calls now, only under the new name. The line assigning uvTop from the source-right accessor looks odd under descriptive names. It deserves a separate look, but not as part of this change.

Beyond the canvas itself, every call through Gbd.f has to follow. That covers the many draw calls in CCScene's Color_Choice_CHK and GameEvaluateShow and CCNode's draw path. Other scenes and helpers that call the canvas still need a look and will surface as compile errors. The test class calls almost every one of these methods, so it moves to the new names as well.

The existing test is the right thing to keep pinning behaviour, with only the names changed. It should still check that a background plus three queued draws and the frame object produce the expected batch draws. It should check that removing background 0 leaves a single draw, and that hitTest reports no hit when boxes only touch an edge. It should check that an unknown sprite id gives false, and that the six source accessors return 20, 28, 4, 12, 8, 8 for sprite 2. It should check that a zero-second fade out reaches alpha 1 in one frame and a 0.3-second fade in steps down over frames. Finally, setLoadingFade(7) should give 0.8 and endLoadingFade should give 0. If all of that passes unchanged, the rename has not altered behaviour.